Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag every one as a warning. The pay widget, dialogs, home widgets and several activities are affected. The goal is to clean these lookups up so they read plainly and the warning noise goes away, with no change to behaviour. Less noise makes real warnings easier to notice and keeps new code consistent with the existing code.

In DredgeMemberPayWidget the constructor inflates v_bottom_pay and then casts each lookup. It casts mTvMarketPrice to TextView and mLlPayChannel to LinearLayout, and mTvPay is cast to TextView. The loop that builds pay channel rows from v_pay_channel_item does the same for llPayChannel, imgPay, tvPayChannel and imagePayChannelSelect. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. At least one spot elsewhere, tvSubmit in AddOrEditAddressActivity, already uses the cast-free form, so the code is inconsistent.

My plan is just to drop the casts and let inference do the work. I will not change the declared field types to View or add helper lookups, because that would spread casts or indirection elsewhere. Runtime behaviour stays the same. The generic method still casts unchecked to the target type, so a wrong id or view type fails with a ClassCastException at the same point as before. The one catch is call sites where there is no assignment target, such as a lookup chained straight into a method call. Those would infer View and could stop compiling, so I will keep a cast or a typed local there. Every call I am touching assigns to a typed variable, so none of them has this problem.

The same edit has to go into PrepaidRefillAffirmOrderActivity, CustomDialog, HomeMarkedWordsWidget, HomeBubbleWeight, HomeGetDoubleGoldWeight, HomeSmallSeckillFragment, OneYuanSeckillActivity, the push activity and AddOrEditAddressActivity. Other files probably need it too. No new test is needed. A clean compile plus a quick check that the pay channel list still renders and toggles selection should be enough.